The advertising tests share one fake backend for the whole run. After a test sets up a splash-screen ad, that answer stays in place, so later tests that start from the splash may still get an ad shown. Each test should leave the splash with no ad, so test order does not change the results.

The test class keeps one `backend` for the whole run, probably set up in the `@BeforeClass` method. Tests call `backend.answer(...)` to script endpoints, and nothing puts those answers back afterward. So whatever one test leaves on "/config/app/splash_screen" is what the next splash launch reads. A test that sets up a splash ad can then change the flow of a later test that expects none, and the outcome depends on run order. Creating a new backend for each test would be cleaner, but the class is built around the one shared instance. Re-scripting the single endpoint that leaks is the smaller fix.

I'll add an `@After` method. It answers the splash endpoint with code 200, msg "ok" and an empty data object, which should mean "no ad". I still need to check that the app reads an empty `data` as no ad and not as an error. Other endpoints may leak in the same way. A test should confirm that a splash launch run after an ad test goes straight on with no ad.